In the enabled-events report, the IPMI events (category 11) have no texts at all, so when the IPMI category's list is opened its events don't show meaningful names. Each IPMI event should appear under its own name (for example "IPMI event 9"), with no "Unknown event" rows. Administrators can then tell which IPMI events are enabled.

Today the IPMI events of category 11 carry no message texts, and a test in MessageKeysTest records that in its comment. The event list reaches the IPMI category through a link on the category-1 page of enabled-events-list.do. Because the events have no texts, that list probably falls back to "Unknown event" for them. The fix is to give every IPMI event a name. A long text is not needed, because an entry's page and e-mail use the long text, and that question stays separate. So the MessageKeysTest comment has to change to say that IPMI events have names only. I still need to look at where everyEventHasALongText deals with category 11.

For the integration test in SystemReportsIT, I want to follow the real link rather than build the URL by hand. So I load the category-1 list, find the href to category=11 under the /dsview prefix, and fetch that page. The test should pin down two things: that a cell reads exactly "IPMI event 9", and that no "Unknown event" appears anywhere on the page. If the check fails, it prints the body.